The comment-list header row for a story loads its author avatar, its story images (up to five) and its link-preview thumbnail. It also colours hashtags or links in the text. All of this goes through calls with opaque names, such as c_2.t(...).t(...).n(...) and a_2.d(...). Nobody reading the holder can tell what those calls do, and they don't match the rest of the app. Other view holders and adapters use the standard image-loading library and the standard colour lookup by name. This holder should do the same, with no change in what the user sees.

CommentHeaderViewHolder does its image work through a class called c_2, imported from d1. It chains a static t(context), then an instance t(url), then n(imageView). That happens in three places. One is the link-preview callback, guarded by !((Activity) context).isFinishing(). Another is loadAvatar, guarded by the avatarLoaded flag and a non-empty avatar URL. The third is the switch over the image count, cases 1 through 5. For the span colour on matched text it calls a_2.d(context, R.color.story_text_color_7). The names say nothing, but the call shapes fit a with/load/into image request and a context-aware colour lookup.

Nothing is broken in behaviour. The need is readability and consistency. StoryItemViewHolder is moving from its own ImageLoader and ColorUtils wrappers to Glide.with(context).load(...).into(...) and ContextCompat.getColor. StudentSearchAdapter currently calls s.a_2.d and moves to ContextCompat.getColor too. If this holder stays on c_2 and a_2, it is the odd one out. Anyone editing the image grid has to know what t and n mean. The new NewStoryActivity already imports Glide and ContextCompat directly, which tells me those are the names the project is settling on.

I'll switch to Glide and ContextCompat directly rather than keep c_2 and a_2 under clearer names. A thin wrapper would just repeat a library the other files call by name, and keeping a second way to do the same thing is what I'm trying to remove. I'm assuming c_2's chain does the same request as Glide's with/load/into, with no extra placeholder or transformation. That seems likely from the three-step shape, but I should look at what c_2.t and n actually do before I trust it. The same goes for a_2.d against ContextCompat.getColor, which returns a resolved colour int. The old value is passed straight into ForegroundColorSpan, so it must already be an int of that kind.

The edge cases stay with the surrounding logic, which I'm not touching. The isFinishing guard still protects the asynchronous preview load, and it still casts context to Activity. loadAvatar still loads only once per holder and skips null or empty URLs. The switch still indexes images 0 to 4 according to the case. I'm not adding a clear for the avatar when the URL is empty, the way StoryItemViewHolder does. This holder sets avatarLoaded and never re-binds another story's avatar the same way, so the behaviour should stay as it is. For the same reason I'm leaving the repeated per-case load calls alone rather than folding them into a loop.

The imports change from d1.c_2 to com.bumptech.glide.Glide and from s.a_2 to androidx.core.content.ContextCompat. I then need to check that no other reference to c_2 or a_2 is left in this file outside the parts I'm editing. The other holders and adapters are moving in the same pass. Once they're done, it's worth searching the project for any remaining users of c_2 and a_2 to see whether those classes can go.

A test should render the header for each image count from one to five and check that the matching layoutImage containers become visible and each ImageView gets a request for the right list index. It should also check that the avatar loads only for a non-empty URL and only once, that the preview thumbnail isn't requested when the activity is finishing, and that the matched text span uses the colour resolved from story_text_color_7.